The small mapper classes in the providers package implement an unclear `rx.c.f_2` interface and call SocialProvider methods with names like `_lambda$null$2`. That makes the device-id flow hard to read and maintain. They should use the standard RxJava `Func1` type and call meaningfully named SocialProvider methods.

SocialStringFunc wraps a SocialProvider and, when called with an emitted key, casts it to String and forwards it to `provider._lambda$null$2`. Both the interface `rx.c.f_2` and that target name say nothing about intent. From the class comment and the sibling mappers, this method probably returns the device id, or registers one when it is missing, so I am calling it `deviceIdOrRegister`. The class moves to `rx.functions.Func1`, which is the type the rest of the Rx code in the project should be speaking.

I keep the raw `Func1` with `Object call(Object)` and the explicit String cast so that callers stay unchanged. Adding generics would spread changes to every call site at once. The renamed method has to exist on SocialProvider. The sibling functions (SocialRegisterDeviceFunc, SocialRequestFunc, RegisteredEventRequestFunc and ReconnectAnswerFunc) move to `Func1` together with this one so the chains still type-check. A test should check that `create(provider).call(key)` returns exactly what `deviceIdOrRegister(key)` gives for the same key.